The generated binding classes override lifecycle methods with opaque names like b0, e0, f0 and i0, and their comments refer to those names too. That makes the classes hard to read and maintain. They should use the meaningful data-binding method names instead, without changing behaviour.

SwitchesBindingImpl overrides three methods. b0 clears mDirtyFlags under a lock, because there is nothing to bind. e0 reports whether mDirtyFlags is non-zero. f0 sets bit 1 and then calls i0. Read together, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and the comment "Bit 1 keeps e0 true until b0 runs" only makes sense once you already know the mapping. I rename the overrides and the call, and I update the comment so it names hasPendingBindings and executeBindings. The synchronized blocks and the flag values stay exactly as they are.

Renaming only the overrides would not compile, because @Override needs matching names in the superclass. So the base binding class and the other Impl classes have to change together: SettingsBindingImpl, InappBindingImpl, EmptyViewBindingImpl, TabsBindingImpl, ProgressListBindingImpl, ListBindingImpl and TextListBindingImpl. Any other callers of the old names still need a look. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and invalidateAll leads to a rebind request.